Calling abort() on a VolleyRequest only cancels it if it was sent through the normal redirect-following queue. Requests sent with enqueueNonredirectable keep running. Also, a redirect response with no Location header still tries to store cookies under a URI built from null. Abort should cancel requests on either queue, and a missing Location header should not break cookie handling.

Right now abort() calls cancelAll with the request's tag on requestQueue only. That queue follows redirects, so anything sent through nonredrectableRequestQueue is never cancelled. The fix is to also call cancelAll with the same tag on nonredrectableRequestQueue. Cancelling by tag on a queue that never saw the request should do nothing, so I don't need to track which queue was used. That needs checking against how Volley's cancelAll behaves. The field name nonredrectableRequestQueue looks misspelled, but I'll use it as it is.

In the redirect handling, locationHeader can be null, yet VolleyRest.cookieManager.put(URI(locationHeader), map) runs anyway. I'll store the cookies only when a header exists, which matches the return value, since it already gives null in that case. Tests should check that aborting cancels a non-redirectable request, and that a response with no Location header stores no cookies and gives null.